The shared background dispatcher fails to build against the current classes because several branches call members that do not exist on the types they use. This affects the emoji font load, the process lifecycle pause and stop, activity recreation, bottom-sheet settling, leaving the event editor, refreshing the calendar grid, and the crash-report consent prompt. Each branch should call the real AndroidX, framework and project APIs so the app compiles and behaves as intended. In particular, the consent prompt must appear once, must not be dismissible without an answer, and must show the title and message it was given.

Today the dispatcher switches on a task type and casts the payload for each case. The logic in each branch is sound, but many calls go through short, unclear members. Examples are `registry.d(...)`, `activity.k()`, `fragmentManager.D(...)`, `fragment.n0`, `dialog.i0_3`, `dialog.P(...)`, the type `androidx.fragment.app.r_2`, and a `WindowCallback` holder with an `obtain` method. None of these match the classes as they are now declared, so the file does not compile. There is also no reliable way to tell what each call was meant to do except from the context around it.

The cause is a mismatch of names, not of behaviour, so I want to keep every control-flow decision and only point each call at the API it clearly means. The emoji branch builds a typeface from a `FontInfo` array, so it should use `createFromFontInfo`. It hands the new repository to the callback under the lock, so it should use `onCallbackChanged`. The lifecycle branch drives a `LifecycleRegistry`, so it should use `handleLifecycleEvent`. The branch keeps the order, with pause before stop and stop only after pause has set `state.h`. The bottom-sheet branch calls `continueSettling(true)`, which matches the drag helper's signature and probably matches the usual settle loop. The editor branch leaves through the fragment's `activity`, and the grid refresh goes through the view's `adapter`.

The crash-report prompt needs the most care. It is a `DialogFragment` looked up with `findFragmentByTag` on the `supportFragmentManager`. An existing one suppresses a new one only if its `dialog` is non-null, showing, and not being removed. I could add alias methods to the holder class so the old `obtain` call keeps working. Instead I use `ViewModelProvider(viewModelStore, defaultViewModelProviderFactory, defaultViewModelCreationExtras).get(dialogTagBase, ConfirmDialogModel::class.java)`. The reason is that the dialog reads its model with `ViewModelProvider(requireActivity()).get(getTag(), ConfirmDialogModel.class)`. Both sides then resolve the same activity-scoped instance under the same key, and the title, message, actions and listener set here are what the dialog sees. Any other store or key would give the dialog a blank model.

For edge cases, `ActivityStates.isGone` must keep the old meaning: it should skip the prompt when the activity is null or finishing. `isCancelable = false` covers a dialog created later. The explicit `dialog?.setCancelable(false)` covers one that already exists. The `onCallbackChanged` delivery still uses `?.`, so a callback cleared during the fetch gets nothing, and `cleanup()` still runs afterwards. The recreation branch keeps its API 26/27 guard on `relaunchMethod`. It now checks that one of the two stop methods resolved before it tries the reflective path, and otherwise falls back to a plain `recreate()`.

Other code has to agree with these names, and I still need to check each one. `TaskRunnable` must expose `p2`. `AppCompatRecreation` must declare `performStopWithReason` and `performStop`. `ActivityStates` must provide `isGone`. `CalendarGridView` must expose `adapter`. `ConfirmDialogModel` must be a `ViewModel` with the fields the dialog reads. `ConfirmationDialog` must extend `DialogFragment`, and the fragment in case 17 must be a `CalendarEditEventFragment` attached to a `BaseActivity`.

A test should pin down the prompt first. Posting the task twice while the first dialog is showing must leave a single dialog under the tag. That dialog must show the title and message set through the provider, and it must not be cancelable. The lifecycle case should emit ON_PAUSE and ON_STOP in that order, and stop should be sent only after pause. The font-load case should deliver the repository when a callback is set and do nothing when the callback was cleared.